Opening a chapter's introduction and then rotating the screen should leave the same introduction dialog in place, with its "Introduction" title. Today this behaviour is unchecked, so a regression that drops or blanks the dialog after the activity is recreated could go unnoticed.

In ChaptersTest, clicking the first chapter row of ChapterActivity (built with chapterIntent(1, "bk1", false)) shows a full-screen IntroductionDialogFragmnet under the tag "FullScreenDialog". What happens to that dialog when the activity is recreated is not covered, and I have not yet checked how the fragment restores its title. If it only gets its content when first created, recreation would bring back the fragment with an empty or wrong title. I want a test that pins this down. The fragment class name is spelled oddly, but I keep it because that is how it is declared.

The test sets up the activity, clicks the first row of chapterRows, idles, calls recreate() on the controller, and idles again. It then looks the fragment up by tag on the new activity's supportFragmentManager and asserts that intro.title reads "Introduction". Reading the state after recreation is the point, since the bug would only show there. Doing the lookup by tag means the test checks that the same dialog survives, not just that some dialog exists. If the fragment is missing, the cast fails, so the test covers that case too. This only adds a test. If it fails, the fragment's handling of its restored state needs a look.